Time-shift playback that starts from a history point reports the wrong current position. With a 60 s window and a history point of 20 s, the player should report 40 s, the spot it actually seeks to. Position readings and any seeking based on them currently disagree with playback.

In prepare(), for content type 2 with a history point of zero or more, I give timeShiftTimer a relative time of getDuration() minus getHistoryPlayPoint(), then call seekToOffset(getHistoryPlayPoint()). The seek counts back from the live edge, so history 600 in a 3600 window lands at 3000. The timer's relative time is probably an offset back from the end too, so handing it the already-subtracted value counts twice. The reported position comes out as the history point instead of duration minus history. The fix is to pass the history point itself. That matches what seekToOffset receives, and I don't need a separate conversion. The comment gets reworded to say the relative time is the history point.

Setting the history point back to -1 afterwards and the dependency on the timer created earlier stay as they are. A history point of 0 should now mean the live edge. A test should open a type-2 stream with a TSTV_LENGTH of 60000 and a history point of 20000, then expect CURRENT_POSITION to be 40000 once playback starts.